The CPU usage figure that SystemUtil reports is wrong. The process CPU time is never actually read, so the computed usage always comes out as zero or negative. It should report the real fraction of wall time the process spends on CPU since the previous sample.

Right now the method that computes CPU usage takes System.nanoTime() and initialises processCpuTime to 0. It then checks whether getOperatingSystemMXBean() is an OperatingSystemMXBean, but the branch is empty. The reset routine has the same empty block for lastProcessCpuTime. The check against the plain java.lang.management interface is probably always true, and it doesn't matter because nothing happens inside it. getProcessCpuTime() exists only on the com.sun.management subtype, so that is the type to test and cast against.

I'll switch both checks to com.sun.management.OperatingSystemMXBean, which is the type that actually offers the call. Inside each, I'll read getProcessCpuTime(), into processCpuTime in the usage method and into lastProcessCpuTime in the reset routine. On JVMs without that bean, both values stay at their defaults and the result is zero, which is acceptable. I'll also drop the comment that describes the numerator as 0 minus the stored value. A test should check that usage is non-negative after doing some CPU work between a reset and a read.